Our null and equality checks go through a project-local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. We want every call site to use `kotlin.jvm.internal.Intrinsics` so behaviour is uniform, and the duplicate helper can eventually go.

In the web view factory, the lambda casts its argument to `Context` and guards it with `checks.Checks.requireParam(context, "ctx")`. Later it decides whether the stored URL is kept by comparing the parsed host, or null if parsing failed, against "portal.example" using `checks.Checks.areEqual`. The same helper is spread across many classes: the client callbacks, the scaffold lambdas, the fold operation and the crash handler. Each call has a direct counterpart in `Intrinsics`. `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, and `areEqual` stays `areEqual`.

I am swapping each call one for one rather than inlining plain Java null checks. That keeps the parameter names in the exception messages and keeps null-safe equality, since the host may be null. Elsewhere, `checkValueNotNull` maps to `checkNotNullParameter` and `checkNotNull` keeps its name. Any remaining users of `checks.Checks` still need a search before the helper is removed. A test should confirm that a null context still fails with "ctx" named in the message. It should also confirm that a stored URL on "portal.example" is kept, while an unparsable URL or one on another host falls back to the default page.